Tapping the customer-service hotline on the wallet fund-flow detail screen places a call straight away, with no confirmation. It also depends on the CALL_PHONE permission. Tapping it should open the phone dialer with the number filled in, so the user confirms before calling.

Right now the hotline click listener in MineWalletFundFlowDetail passes the customer_service_phone string to call(). That method builds an Intent with ACTION_CALL and a tel: URI and starts it. ACTION_CALL dials at once with no confirmation and needs CALL_PHONE, which is why tapping the hotline behaves badly. Switching the intent action to ACTION_DIAL opens the dialer with the number prefilled and needs no permission. I am not adding a runtime permission request, because that is more work for a worse experience. The inline comment above the call() invocation also has to say ACTION_DIAL.

The same call() helper exists in TopUpDetail, MineInsuranceDetailActivity and WithdrawalRecordAndInsureanceAndTransferDetail. I am switching those to ACTION_DIAL too, so every screen behaves the same. Once they are all switched, the CALL_PHONE entry in the manifest is probably unused, but I need to check that nothing else relies on it. A test should tap the hotline and check that the fired intent's action is ACTION_DIAL and its data is the tel: URI.